The picture-picking test hands the activity a file:// URI from the cache directory, but real gallery apps return content URIs. Because of that, the test never checks that a picked background image is loaded from a content URI. It should send back a realistic content URI so that this path is covered.

Right now the test in CreateTest starts the chooser and checks that the wrapped intent is ACTION_GET_CONTENT. It then writes a 7×5 PNG into getCacheDir() and returns Uri.fromFile(image) as the result. That file scheme is not what a gallery or document picker sends. Those send content URIs, and the activity has to resolve them through a ContentResolver. So the assertion on the drawable's bitmap width could pass even if content URIs failed to load.

The simplest way to get a real content URI in a Robolectric test is the app's own FileProvider with the authority "sollezo.com.quote_it.fileprovider". The file has to sit under a path the provider exposes, so I move it to getFilesDir()/documents/photo.png and create the parent directory first. The "documents" directory has to match the provider's path configuration, which I still need to check. Keeping the width assertion at 7 proves the bitmap was actually decoded from the content URI and applied as the background.